The click handlers in the onboarding fragment name their View parameter `it`. In Kotlin that name reads like an implicit lambda parameter, and here it is captured inside a real lambda passed to `postDelayed`, so it is easy to misread. The status bar helper also keeps a one-use local. Tidy these for readability, with no change in behaviour.

`handleClick` and `onDelayedClick` both take a View called `it`. `handleClick` checks `clickEnabled`, clears it, and posts a 300 ms delayed call to `onDelayedClick(it)` from inside a lambda. There `it` looks like the lambda's own implicit parameter, though it is really the captured function parameter. `onDelayedClick` then passes it on to `advance(it, 300)`. I'll rename the parameter to `view` in both functions and at every use. It is only a parameter rename, and every use sits in these lines, so callers are unaffected. The click-gating logic, the `position == 2` check that sets `prefs.isSecondOnboardingShowed`, and the 300 ms delays all stay as they are.

In `applyStatusBarColor`, `isLight` is computed once and used only in the next statement. I'll inline `isLightColor(color)` into the `isAppearanceLightStatusBars` assignment. The order of evaluation does not matter, because `isLightColor` only reads the color. Since behaviour is unchanged, no new test is strictly needed. At most, an existing check that rapid taps trigger only one advance should still pass.